The notification-building code in BoostNotificationManager is hard to read and maintain. It sets the notification priority with a bare integer, and the five tap targets in the custom notification view (main screen, memory boost, app manager, junk clean, close) each get an intent named only by a number, so it takes careful reading to see which intent goes with which button. The service that owns this manager has the same problem: a misleading field name and a magic SDK number. I want this code to say what it does, with no change at all in how the notification looks or behaves.

Right now showNotification builds a NotificationCompat builder that is ongoing, with priority set to the literal 2 and the when-time from whenTime. It inflates the notification_bar RemoteViews and wires five click targets. Four of them are activity PendingIntents to PaStartActivity. Each uses NEW_TASK | CLEAR_TASK flags and carries an extra naming the destination: MainActivity, PaBoostActivity, PaAppManagerActivity or PaJunkCleanActivity, with request codes 1, 2, 3 and 5. The fifth is a broadcast PendingIntent for closeAction with request code 6. The locals are named intent, intent2 through intent4, and intent5. Those names tell a reader nothing. The mapping from intent to view id is visible only by matching the setOnClickPendingIntent calls, and the skipped request code 4 makes the numbering look even more meaningful than it is.

Nothing here is broken. The need is readability, so the guiding rule is to keep behaviour identical. The literal 2 is the value of Notification.PRIORITY_MAX, and using the named constant says that intent without changing the value. I'll make sure the Notification class is imported in this file, because NotificationCompat alone does not bring it in. I could use NotificationCompat.PRIORITY_MAX instead, which would keep everything on the compat class, but the framework constant has the same value and reads just as clearly. The deprecation of priority on newer platforms is a separate matter, and I won't touch it here.

For the intents, I'll name each one after its destination: mainIntent, boostIntent, appManagerIntent, junkCleanIntent and closeIntent. I considered pulling the four nearly identical activity intents into a helper that takes the target class name, the view id and the request code. The code suggests that approach strongly. But it would reshape the method and make the change harder to check as behaviour-neutral, so I'll keep the structure and only rename. The request codes 1, 2, 3, 5 and 6 must stay exactly as they are. PendingIntents are matched on request code plus intent, and with FLAG_UPDATE_CURRENT, changing a code could leave a stale PendingIntent alive or collide two targets. The extras, flags and FLAG_IMMUTABLE stay untouched too, including the decoded extra keys, which I leave as they are.

The same cleanup belongs in PaSupportService, which holds the manager. Its field workerManager becomes notificationManager, and setWorkerEnabled becomes setNotificationEnabled to match the manager method it delegates to. That public rename means every caller of setWorkerEnabled has to be found and updated, probably in activities or settings code that binds to the service. I'll check that across the project before renaming. The SDK check of less than 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays the same. In onStartCommand I'll rename the locals d and it to today and intervalSeconds. The preference-driven condition keeps its empty body for now.

The edge cases are mostly about not drifting. The close broadcast still targets closeAction with code 6. No request code may be renumbered. The priority value has to stay numerically equal.

For testing, a Robolectric-style check should assert the built notification's priority equals PRIORITY_MAX and that it is ongoing. It should also confirm that each of the four tap targets resolves to PaStartActivity with the expected destination extra and request code, and that fl_close sends the close broadcast. A compile across the project will catch any caller still using setWorkerEnabled.